The Twitter token store and the classes around it are hard to read. Constructor and method parameters have meaningless names such as paramContext, paramAccessToken and paramString. Locals are called str1 and str2. The preferences mode is passed as a bare 0. I want these given descriptive names so the session-persistence code is easy to follow and maintain. Behaviour must not change at all.

TwitterTokenStore keeps the OAuth session in the "Twitter_Preferences" SharedPreferences. The constructor opens that file with a literal 0 as the mode. getAccessToken reads "auth_key" and "auth_secret_key" into str1 and str2 and builds an AccessToken only when both are non-null. saveSession writes the token, the secret and "user_name", then commits. Nothing here is broken. The issue is readability: a reader has to work out that paramString is the user name and that 0 means private mode. I'll rename the parameters to context, accessToken and userName, and the locals to token and tokenSecret. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the file still opens the same way.

I'm keeping the preference keys and the null-if-either-missing rule exactly as they are, because existing installs already have data stored under those keys. I'm not turning the key strings into constants in this pass; renaming alone keeps the change easy to review. I'm applying the same renaming to the callers: AccessTokenThread's run locals, SocialSession's constructor and methods, and TwitterLoginDialog, where magic numbers become named framework constants with the same values. Since this is purely mechanical, a useful test is a round trip. saveSession followed by getAccessToken and getUserName should return the stored values, and getAccessToken should return null when only one of the two keys is present.